Every request builder in the trainer app calls ServerApiManager's sendRequest with two bare integers, such as 1, 0 or 1, 3, for the body format and the HTTP method. Nobody reading DepositRequest, CardRequest and the other request classes can tell at a glance which call is a GET, POST, PUT or DELETE, and it is easy to pass the wrong number. These arguments should read as named values so each call's method and format are obvious. Every endpoint must keep sending exactly the same method and format it sends today.

Right now each method in DepositRequest builds a URL with String.format, using the center id from UserInfoManager and sometimes an id or page number. For most of the POST-style calls it fills an HttpParams with a JSON body from JsonUtils.toJson. It then hands everything to ServerApiManager.getInstance().sendRequest. The third and fourth arguments are raw ints. The third is always 1 in this class. The fourth varies: 0 for the detail, receipt, order-status, pre-deposit, pay-order and protocol-setting lookups, 1 for the list, add, sign and QR calls, and 3 for deleteDeposit. From how they are used, the third argument is the body format (JSON) and the fourth is the method, with 0 as GET, 1 as POST and 3 as DELETE. CardRequest also uses 2 for its aggregate-order calls, which fits PUT.

The problem is readability, not behaviour. The numbers mean nothing without opening sendRequest, and the same positional pair repeats across many request classes: deposit, card, course record, goods and class room at least. The sensible fix is to name them. KJHttp in the frame package is the natural home for these names, so I plan to use KJHttp.JSON for the format and KJHttp.GET, KJHttp.POST, KJHttp.PUT and KJHttp.DELETE for the methods. Each request class then needs an import of com.tortelin.trainer.frame.KJHttp. Before relying on these, I still need to confirm they are declared there as ints, and that their values are exactly 1 for JSON and 0, 1, 2 and 3 for GET, POST, PUT and DELETE. If any value differs, this stops being a pure rename and silently changes what hits the server.

I could change sendRequest to take an enum, or add helpers like sendGet and sendPost on ServerApiManager. Either would be stricter, but it would touch the manager's signature and every caller across the app in one move. It would also force a decision about how the booleans and the format travel. Swapping literals for named int constants keeps the signature, keeps every call site compiling, and can be done class by class. That matters here because many more request files need the same treatment.

The care point is to map what each call does today, not what its name suggests. deleteDepositTemplate currently sends 1, which is POST, not DELETE, so it must become KJHttp.POST. Only deleteDeposit uses 3 and becomes KJHttp.DELETE. getDepositTemplateQr sends POST with null params and stays POST. getDepositTemplateList and getDepositList send POST with a JSON body despite reading like fetches, and stay POST. The trailing booleans, false, false in every deposit call, are left alone. The same goes for the true in CourseRecordRequest's saveCourseNote. The URL building, including the query strings CardRequest and ClassRoomRequest append, is not touched.

The remaining work is mechanical but wide. Every request class that calls sendRequest with literals gets the import and the named arguments. Calls split across two lines, as in CardRequest and ClassRoomRequest, need both lines updated. A search for remaining numeric literals in sendRequest calls should come up empty, or at least be checked, before I consider it done.

For tests, the most valuable check pins KJHttp.JSON to 1 and GET, POST, PUT and DELETE to 0, 1, 2 and 3, because the whole refactor rests on that. Beyond that, a test that captures what sendRequest receives for a few representative methods would guard the mapping. deleteDeposit should yield DELETE, deleteDepositTemplate POST, getDepositDetail GET, and CardRequest's aggregate order PUT. Each should carry the JSON format.